The "distance from current location" text is built twice. LocationDetailsMapper and SavedItemMapper each read the distance-unit setting, convert metres and format the result themselves. LocationViewMapper already does exactly this for its own lengths. Make them all share one formatting path so they cannot drift apart.

Today the method in LocationDetailsMapper reads the unit from geocoderSource.localStorage under R.string.settingsDistanceUnit. It converts the metre distance with UnitType.Meter.convert and formats it through unit.format(..., true). It then builds a fresh LocationViewMapper only to call toView. SavedItemMapper.toListItem repeats the same unit lookup and formatting. LocationViewMapper already has a private inUnit(metres, keyResId) that does precisely this work. Rather than adding another helper, I open inUnit up as public final and call it from both places. In this method that means creating the LocationViewMapper once, up front, and using it for both the distance and toView.

Behaviour should stay the same. When current is null the result is still "-", and the argument order passed to distanceTo stays as each caller had it. SavedItemMapper's UnitType import likely becomes unused and should go. Its units field may lose its last use too, which needs a look. A test should check that a known distance comes out in the configured unit, for example metres versus miles, and that a null current still yields "-".